The wallpaper renderer's lifecycle callbacks have meaningless single-letter names (a, b, c, d, e). They need the descriptive lifecycle names (create, render, pause, resume, dispose) so the code reads clearly and matches the lifecycle the listener interface describes.

WallpaperRenderer implements ApplicationListener, and each of its overrides carries a one-letter name. Only the bodies say what each one is. a() sets AnimationEngine capacity and attribute limits, so it is the create step. b() draws once sceneLayer and sceneView exist and calls Renderer.limitFrameRate, so it is render. c() is empty, so it is pause. d() calls sceneLayer.resume(), so it is resume. e() tears down inside a try block, so it is dispose. Because every method is marked @Override, the interface's method names have to change in step, and so do every other implementer and any caller that invokes these methods directly. Those probably live in other files and still need a look.

I am renaming only and leaving the bodies alone. That includes the null guard in render and the caught NullPointerException in dispose when resize never ran. The mapping from letter to name has to follow what each body does, not the alphabet: d becomes resume and e becomes dispose, even though dispose sits between pause and resume in the file. The check that matters is that the project compiles with the renamed interface. A simple test should confirm that the framework still reaches create, render, pause, resume and dispose through the listener.